The data-binding classes in this package, starting with HomepageBinding, do not line up with the base classes they extend. They override methods under names like executeBindings, hasPendingBindings, invalidateAll and setVariable. They also keep a field-change hook and constructors built around a DataBindingComponent. The base types probably do not provide these, so the package fails to build. The bindings should once again compile against their parents and keep the same behaviour: pending-state tracking, invalidation that triggers a rebind, and variable setting that accepts anything. Generated-style companions such as DeleteAccountBinding need the same fix.

HomepageBinding keeps a single dirtyFlags field. Invalidation sets it to 1 under the lock and then asks for a rebind outside the lock. The pending check reports dirtyFlags != 0, and executing the bindings resets it to 0. Setting a variable returns true for any arguments. The comments in the class already describe this cycle using the names J0, L0 and O0. That strongly suggests the parent, ListPageBinding, declares its hooks under those short names, even though what they mean is unclear. As written, every @Override on executeBindings, hasPendingBindings, invalidateAll and setVariable probably points at nothing, and requestRebind is likely not what the parent offers.

The constructor pair is broken in its own right. It assigns this.mDirtyFlags, but the field in this class is dirtyFlags. It also calls mapBindings with sViewsWithIds, a 27-argument this(...) overload, and tags on shimmerView1 through shimmerView4 and swipeRefreshLayout. All of these would need a look to confirm they exist. onFieldChange carries an @Override for a hook the parent probably does not declare. Nothing else in the class uses DataBindingComponent, so its import goes away too. I could try to repair the constructors by renaming the field and mapping the slots. But they depend on a whole set of library-style helpers that the rest of this code never uses. Dropping them keeps the class consistent with its siblings. Those siblings need the same treatment: DeleteAccountBinding gets identical renames and loses its constructors. Some siblings, such as HomeScreenBinding and ProfileManageBinding, also need their view-index tables pointed at the resource id holder the project actually uses.

On edge cases, the lock scope has to stay exactly as it is. L0 must set the flag inside the synchronized block and call O0 only after leaving it. J0 must read under the same lock so that a concurrent G0 cannot be half-observed. Q0 must keep ignoring both arguments and returning true. Once the constructors are gone, whatever creates HomepageBinding must use a constructor the class still has. That needs checking, because I am not certain one remains elsewhere in the file.

A test should first pin down that the package compiles. Then it should check the flag cycle. After L0, J0 is true and O0 has been invoked once. After G0, J0 is false. Q0 returns true for arbitrary ids and null values. The same checks should be repeated for DeleteAccountBinding.